The registration web view activity has accumulated cleanup debt that makes it harder to read and maintain. Its location lookup passes raw strings and a magic number where the platform permission name, granted-state value and location service name belong, so the intent is hidden and a typo would go unnoticed. There are also dead statements whose results are thrown away, a needless null-then-assign on a fragment variable, and three repeated spots that copy the loading dialog into a local before dismissing it. I want the activity tidied so it reads plainly, with no change in behaviour.

Today getLastKnownLocation calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION", compares the result against 0, and asks getSystemService for "location". Each literal is correct as far as I know, since 0 is the granted value and "location" is the service name, but a reader has to know that, and the javadoc even carries a "(0 means granted)" aside to explain it. Swapping in Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Context.LOCATION_SERVICE keeps the same values and lets the code say what it means. That needs three imports, Manifest, Context and PackageManager, and the parenthetical in the comment can go because the constant now explains itself.

Elsewhere there are statements that do nothing. initializeUiElements calls findViewById(R.id.v_registration_backgroundoverlay) and discards the result. The history loop in the pause path logs getOriginalUrl for each entry and then calls getOriginalUrl again on its own, which is wasted. Both can go. I need to check that neither lookup has a side effect I'm relying on. findViewById and getItemAtIndex/getOriginalUrl are plain accessors, so dropping the second call and the orphan lookup does not change behaviour. The overlay view still exists in the layout, and leaving it unreferenced here is fine.

initializeDataFragment declares fragment as null and then assigns it two lines later. I can fold that into one declaration from fm.findFragmentByTag("DATA_FRAGMENT"). The instanceof check and the reuse comment stay as they are.

The three dialog-dismiss blocks in onRegistrationPinRequestSuccess, onRegistrationPinRequestFailure and the pause path each copy loadingDialog into a local Dialog before checking and dismissing it. I could keep the local, or pull the block out into a helper, since it appears three times. A helper would be a reasonable next step, but the brief is tidying without new names. Reading the field directly is the smaller step. The one thing a local copy protects against is the field changing between the null check and dismiss. These callbacks probably all run on the main thread, where nothing else reassigns the field mid-method, so reading it directly is equivalent. I'd still glance at whether any callback can arrive off the UI thread before committing. After this edit the Dialog import may be unused if nothing else in the file references the type, so I should check it and drop it if it is.

Edge cases stay as they were. A denied permission still returns null before touching the location manager. A null LocationManager still returns null. The provider loop still keeps the last enabled provider's value, which can be null, as the javadoc says. The fragment lookup still creates a new data fragment when the tag is missing or holds another type. The loading dialog is still only dismissed when it is non-null and showing.

For tests, the useful checks are the ones that prove nothing moved. getLastKnownLocation should return null when fine location is denied and consult the location service when it is granted. The pin success and failure callbacks should dismiss a showing loading dialog and tolerate a null one. The pause path should still log every history entry and dismiss the dialog. Fragment initialization should reuse an existing NofRegistrationDataFragment under "DATA_FRAGMENT" and create one otherwise.